On the hand-built cow list screen, the buttons on both tabs do nothing. Adding a pen's cows, typing a cow number, select all, choose, remove and "record event" all fail. The two tabs also don't see each other's cows or selections, so chosen cows never reach the second tab. The screen needs to work end to end: build a list from pens and typed numbers, move cows to the chosen tab, and apply an event such as weighing to them. Unknown or duplicate typed cows should be refused. This flow, the favourite daily lists editor, and queue duplicate and delete handling also need tests so they stay fixed.

The custom input screen hosts two tabs, CustomInputCowsFragment and CustomInputDisposeFragment. Their layout bindings currently bind no expressions at all, so none of the taps in fragment_input_cows or fragment_input_dispose reach CustomVM. That covers the pen picker on cows_image, the typed-cow entry, select all, choose, remove, invert, clear, move back and submit. The buttons render but do nothing. Each fragment also probably gets its own CustomVM from the BaseFragment default. Even with the taps wired, cows chosen on the first tab would land in a view model the second tab never reads.

I plan two fixes. First, the binding classes should route each of those text views to the matching command on the VM with ViewAdapter.onClickCommand. For the cows tab that means addCowCommand, editCowCommand, toggleAllCommand, completeCommand and transferCommand. For the dispose tab it means selectAllCommand, invertSelectCommand, clearCommand, resetCommand and submitCommand. Second, both fragments should override createViewModel to fetch CustomVM from requireActivity(), so the lists, selections and tab counts live in one place. I could pass data between the fragments through the activity instead. But the commands already live on one VM class, and scoping that VM to the host is the least code and keeps the tab counts consistent.

The tests live in InputBatchJobsTest, and it needs some housekeeping first. The device database lasts as long as the test process, so a queue or task-cow list left by one test leaks into the next. Setup should call clearLocalData and remove every task cow from queryTaskCows. The dump helper is a debugging leftover and should go. In tap, the loop that walks up to the RecyclerView row overwrites the found view, and the fallback then searches for the text a second time. I'll walk with a separate variable and click either the row or the original view.

Typed-cow lookup needs cows on the device, so I'll add a syncCows helper. It saves what listCursoryCows returns as CowEntity rows, the way the sync does. The main custom-list test then walks the whole flow. It adds pen 2 and picks 1004 in MultiCowsActivity, types 1001, and selects all and chooses both. On the chosen tab it selects all, records 称重 with a weight of 480 in WeighInputActivity, and waits until both C1001 and C1004 have addWeightInfo. After the result comes back, 1001 should leave the chosen tab and queryTaskCows should count zero. That last check pins down that a submitted event clears the stored list.

The edge cases get their own tests. Typing 1003, then 9999, then 1003 again should show "未查询到该牛只" for the unknown cow and "牛只已存在" for the repeat, with exactly one task cow stored. For the queue, enqueueing move for 1002, 1004 and 1002 should raise the dialog "排队列表中已存在, 请勿重复录入 重复牛号：1002" and leave two batches. Deleting the 1002 row in InputQueueActivity should drop it from the list and from the repository, leaving one batch.

I'll also add a test for the daily menu editor. Ticking 断奶清单 in DailyCommonCompileActivity and saving should make it appear on DailyMenuActivity once the result returns. It should not appear there before. The tab helper finds each fragment's view through the support fragment manager, so the tests can tell which tab a cow number shows on.